Live video from a channel does not come up reliably. The decoder SDKs seem to be initialised again on every incoming video packet instead of once. The old-style decoder also seems to be opened with its arguments out of order, both on the first frame and after a resolution change. Initialisation should happen once, and the decoder should open for the right channel at the right size.

In the video data branch, the code guards a one-time setup with `BaseApp.isInitDecoder`. It calls `JVS1.JVD04_InitSDK()` and `JVS5.JVD05_InitSDK()`, but then sets a different flag through `BaseApp.setInitSdk(true)`. The guard is probably never cleared, so both SDKs are re-initialised on each packet, maybe while decoders are open. I will set the matching flag with `setInitDecoder(true)` and not change the check, because the check already reads the flag that is meant.

The second problem is `JVD04_DecodeOpen`, which is called as (width, height, channel). A comment claims the 04 decoder differs from the 05 one. `JVD05_DecodeOpen` takes (DecodeId, nWidth, nHeight). The 04 native binding probably uses the same order, but I still need to check it in `JVS1` before I change anything. If it does, the decoder id gets the width and the channel lands in the height slot. The matching `JVD04_DecodeClose(channelIndex)` would then close a decoder that was never opened under that id. Both call sites need the fix: the resolution-change reopen after the `userDecoderFlag` wait, and the first-decoder path. I will also drop the misleading comment.

A test should check two things. The InitSDK functions should run only once across many packets. Each DecodeOpen should receive the channel index first and then `bmWidth` and `bmHeight`.